The calendar picture in the wrong-question book's filter drawer has no test checking that it carries a spoken or readable word. Users relying on screen readers need it announced as 日历, and it must open the date selector when tapped. Tests should pin both behaviours, so that a missing label or a broken tap on the picture is caught.

The tests in WrongQuestionBookTest already open the filter drawer from the wrong list's iv_filter and check that the drawer starts settling. One later test also taps iv_calendar to reach the calendar dialog and checks that its 取消 and 确定 buttons carry words. Nothing asserts that the calendar picture itself carries a word. A bare image could lose its description and every test would still pass, while screen-reader users would hear nothing useful. The production layout probably needs a content description of 日历 on iv_calendar. Because no other code file changes, it likely already has one, but that still needs a look.

I am using the existing Taps helpers, assertWordOn and tap, so the check matches how the other buttons are verified. I am not writing a separate accessibility scan. The drawer test first opens the drawer without animation, since Robolectric draws no frames to finish the slide. It then asserts the word, taps the picture, and checks that a CommonDateSelectorDialogFragment now sits in the support fragment manager. In the later calendar test I put the same word assertion just before its tap, so that flow also covers the label.